From the offer list, the "make order" action builds its intent by passing the order editor's class name as a plain string. The reference is unchecked by the compiler and breaks silently if the activity moves or is renamed. The screen should open the order editor through a checked reference, keeping the "offerId" extra when an offer is given.

Right now openMakeOrder in OfferListActivity builds an empty Intent and calls setClassName with the fully qualified string for NewOrderFragmentActivity. That compiles no matter what. If the order activities are moved or renamed, which probably happens alongside this work, the string goes stale and the failure shows up only at runtime when the user taps the action. I'll import NewOrderFragmentActivity and use Intent(this, NewOrderFragmentActivity::class.java), so the compiler checks the target. The "offerId" extra still goes in only when offer is non-null.

The same string pattern exists in OfferFragmentActivity.openNewOrder and in OfferDataFragment.openOrder, which targets OrderFragmentActivity. I'll switch those to class references too, so no offer screen keeps a string path. A Robolectric test should start the make-order action and check that the next started activity's component is NewOrderFragmentActivity and that it carries the offer's rowId as "offerId". It should also cover the null-offer case, where no extra is set.